Every caller of SpUtil.getPreferences has to cast the result to the class it just passed in, as in (PullDownInfo) or (MineCustomerBean). That is noisy and gives no compile-time check that the two match. Callers should get back the requested type directly, with no cast.

Right now SpUtil.getPreferences(context, SomeClass.class) evidently returns a general type. In this activity, both the PullDownInfo read and the MineCustomerBean read are cast explicitly. The class argument already names the type, so the cast repeats it. A mismatch between the cast and the class would only fail at runtime. The fix that fits is to make getPreferences generic over the Class<T> it receives and return T. I'd rather do that than add one typed getter per bean, because it keeps a single entry point for every stored object.

Once the signature changes, I drop the casts here and at every other call site, including CustomerDetailFragment, SelectActivity, CustomerEdit, CreateCustomerActivity, CustomerToOrder and OptionsFragment. Behaviour stays the same. A missing object still probably comes back as null, and this screen still dereferences mPullDownInfo and mCustomerBean without a null check. A test should confirm that a stored bean comes back as the same type with its fields intact, and that a missing one returns null.